The user-info fetch in SdkManager's init path still goes through the old generic options request call and the old result-handler callback shape. The options object and TaskRunner have since moved on, so init should use the dedicated user-info call and the current callback contract.

Right now, during init, SdkManager calls SdkFacade.getOptions().request with a token and an empty JSONObject. It passes an anonymous TaskRunner.ResultHandler that implements onFailure and onResponse. onFailure reports a failed init through onInitResult. onResponse parses the body as twjur9<CacheStore> and checks that the model is valid. The options API now has updateUserInfo for this purpose, and TaskRunner's callback interface is Callback with onSuccess. TaskRunner also lives under app.install now, so the old names probably no longer line up.

I will switch the call to updateUserInfo and implement TaskRunner.Callback. I am renaming onResponse to onSuccess and keeping the bodies as they are. I prefer this to adding an adapter around the old handler, because an adapter would keep two callback shapes alive. The import of TaskRunner needs to match its new package. Other users of ResultHandler still need a look. A test should confirm that a valid response still reaches the CacheStore path and that a failure still calls onInitResult(false, …).